User events configured in the user manager's Events panel never fire. An upload, download, login or disconnect records only the last event on the session. No e-mail goes out and no plug-in runs. Asking the server to run its plug-ins fails outright with "not yet", so plug-ins also cannot log users in.

Events should fire on the actions they name and respect their "only if" conditions. They should either run at once or batch files until disconnect or an idle period. Loaded plug-ins should be able to authenticate a user and supply that user's settings and virtual folders.

Today do_event builds a small record of the message, command, path and date, stores it as lastEvent in user_info, and stops there. The events list in the user's settings is never read. runPlugin just throws UnsupportedOperationException. Login loads the user and compares passwords itself, so nothing outside the user file can accept or refuse a login. The plumbing this needs on the other side is being filled in alongside: Common.getPlugin, getPluginPrefs and loadPlugins, which puts per-plug-in Vectors of {plugin, pluginName, subItem} into server_info "plugins". That means the session can finally reach real plug-in instances.

I keep do_event's existing record and then dispatch on the command. STOR maps to (upload), RETR to (download), and QUIT flushes disconnect-deferred events. Anything else, a login or a web form naming an event, counts as (connect). For transfers I build one item per file. That item carries both the the_file_* keys that e-mail templates use and the plain url/name/size keys that plug-ins want, and I bump the session upload or download count. Each event is checked against event_user_action_list and the "only if" choice. The _dir variants compare the path prefix case-insensitively with event_dir_data. An event with a linkUser is resolved through UserTools.getLinkedEvent first. If user or uVFS is still null there is nothing to evaluate, so I return early. Exceptions are logged rather than allowed to break the FTP command.

Deferred events are the awkward part. I keep them in user_info under a pending list keyed by event name, so repeated uploads accumulate into one batch and refresh a timestamp. Disconnect handling matches by prefix, so both (disconnect) and (disconnect_all) run at QUIT. For (disconnect_all), if another logged-in session of the same user exists, the batch is handed to it instead of running. Idle events need a watcher. I start one thread per session, guarded by an idleEventsRunning flag, that polls every second while the session is alive or anything is still waiting. The idle seconds are parsed from the event_after_list value itself. I considered a shared scheduler, but a per-session thread keeps the state next to the user_info it lives in.

runEvent either sends mail through Common.send_mail with the server's SMTP settings, falling back to smtp_from when the event has no sender, or finds a plug-in. A "name (User Defined)" value gets its own instance keyed by the event, configured from the event's settings. Otherwise the name is matched as pluginName:subItem among the loaded ones. Text variables come from the string values of user_info (never current_password), the user's e-mail, the time and the file. A <LINE> block repeats once per file.

runPlugin itself becomes a loop over all loaded instances calling run(Properties) reflectively, with an info object carrying the action, user, session and settings. Login then asks the plug-ins first, unless any password is accepted. A "success" answer skips the local password check. Unless the answer is authentication-only, it also replaces the user with default settings overlaid by the plug-in's, plus a VFS built from its folder, items and permissions. That VFS is used only when the session has none yet.

A test should start a mail catcher and an FTP server and give a user three upload events: one immediate, one restricted to another folder, and one deferred to disconnect. After two uploads it should see exactly two "Uploaded" mails and one disconnect mail listing both files. A second test should drive a user-defined plug-in event through a connect.